The searching-configuration save task reports to its caller through the generic ItemListener2, as if it were an item operation. It should report through a listener made for it, with clear success and failure outcomes. That way callers know what they are handling and the pattern matches the server configuration task.

Right now SearchingConfigSaveTask keeps an ItemListener2. When the background work finishes, taskCompleted calls onCompleted. It calls onCancelled from both taskCancelled and onClose of the detailed error dialog. So a cancelled run and a closed error dialog are already reported the same way. The listener type is generic, though, and says nothing about this task. I'm giving the task its own listener type, SearchingConfigSaveTaskListener, with onOperationSucceeded and onOperationFailed. This follows what ServerConfigurationTask now does with ServerConfigurationTaskListener. Adding overloads to ItemListener2 would keep the shared interface and leave callers guessing what they handle, so I'm not doing that.

The mapping stays one-to-one. taskCompleted means success. taskCancelled and the error-dialog close both mean failure. The execute signature takes the new listener type, and the Assert.notNull check stays. Every class that calls execute and implements ItemListener2 for this task has to switch to the new interface. I still need to find those classes. A test should check that a completed task calls onOperationSucceeded, and that both a cancel and closing the error dialog call onOperationFailed.